The board update code marks a called number on a player's boards, but it reaches the player list in two different ways. It uses a local reference for the first mark and reaches through the fragment for everything after that. This makes the win and count logic harder to read and check. I want one consistent, shorter form with no change in behaviour.

Right now BoardUpdateTask marks board 0 through a local players reference. It then goes back to ((GameFragment)this.target).players for the win check, the board 1 mark, its win check and the count read. That local reference is probably just the fragment's list held in a variable, so the long casts add noise without adding meaning. They also invite doubt about whether two different lists are involved. I'll route every player lookup through the local players. I'll keep the casts only for what the fragment alone owns: isPaused, boardCount, binding, textViews, showResult and showBoard. I still need to confirm that the local really is the fragment's list, so that nothing shifts.

The control flow stays as it is. A board 0 win sets isPaused, so a later board 1 win does not show results twice. Board 1 is marked only when boardCount is greater than 1, and the count label still updates only when binding is non-null. Other places do the same kind of cleanup by reusing a value already read from prefs instead of reading it again. A test should check that a win on either board shows results exactly once and that the count label matches getCount.